The large channel cards on the home device list are missing several behaviours. Tapping a card's picture should open that channel's preview, or open the device when there is no channel. A card should be able to check whether the account holds a given right on the channel, such as "configure". In the elder (simple) mode, cards should not show offline time. These are needed so the channel cards behave like the rest of home.

DeviceNavigator already gathers the card actions as static entry points: openChannel hands off to openDetail, and showMoreOptions opens the channel's device settings. What it lacks is a way to open a channel's preview when the picture is tapped. HomeDeviceClickManager.channelJump already does the channel jump from a device ID and channel ID, so I call it with the activity and true rather than writing a second launch path. When the channel is null I fall back to openDetail on the device, and when the activity or device is null I do nothing, in the same way the other helpers guard. I also add an openPreview alias, probably because the card views reach these helpers under either name.

The permission check reads the channel's rightsList and compares it with == true. That way a null channel or a null list gives false and never throws. checkPermission is an alias of the same check. For the simple mode I delegate to HomeDeviceHelper.isOlderModel and do not read a preference myself, so there is a single source of truth. isTimeHidden is named for the card's real question. The card views still need a look to wire these calls in. A test should pin down three things. Tapping a card with a channel goes through channelJump, and without one through openDetail. hasPermission is false for a null channel. Offline time stays hidden while older mode is on.